Navigation calls in several places go through unclear helpers: `com.bumptech.glide.d_2.t(...)` returns a `y3.t_2` controller whose `k`/`m` methods perform navigation. This makes the crop flow and the home screens hard to read and maintain. Navigation should go through the standard AndroidX Navigation API, with behaviour unchanged.

In the crop-with-mask coroutine, the code gets a controller from `com.bumptech.glide.d_2.t(fragment)`, typed as `y3.t_2`. It builds a bundle carrying `bitmapPath` and `maskPath` and calls `t2.k(R.id.to_crop, bundle)`. It clears the pending mask path only after navigating, so a repeated emission can't open the crop screen twice. The unclear helper is probably just a wrapper for finding the NavController. I'll call `NavHostFragment.findNavController(fragment)` and `navigate(R.id.to_crop, bundle)` directly. The bundle contents and the clear-after-navigate ordering stay as they are.

The same pattern has to change elsewhere. `HomeFragmentBase`, `HomeTemplateFragment` and `ImagePickerResultHandler` make navigation calls through the same helper. `HomeNavDestinationListener` has to implement `NavController.OnDestinationChangedListener` and read `destination.getId()`. `LifecycleFlowCollector` moves to `repeatOnLifecycle` with `Lifecycle.State`. A test should check that the crop destination receives both paths, and that the pending mask is cleared only after navigation.